The feature-flag providers, like many other classes, rely on helpers and exception types with unclear names such as m_2 and n_2 for parameter null checks and for unmatched feature branches. That makes stack traces and the code itself hard to read. These calls should use the standard Kotlin runtime classes directly, with unchanged behaviour, so the code is readable and consistent across the project.

Today DefaultFeatureProvider checks its argument in getValue and supports with m_2.f(feature, "feature"). When a FeatureFlag constant, or a constant of the second enum, has no case in the switch, the default branch throws new n_2(). From the call shapes, m_2.f is probably the Kotlin parameter null check and n_2 probably the exception for an unmatched when-branch. I will switch these to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. That makes a failing lookup name its cause in the stack trace, and it drops the reliance on the R3 and kotlinsupport imports. Keeping the odd classes behind a friendlier wrapper would still leave a parallel helper layer, so I go straight to the standard classes.

The same substitution has to run through the other classes that use m_2, o_2, g_2, e4.l_2, S3.o_2.u0 and P5.J_2. Whether the old helper packages can then be deleted needs a check for remaining references. Tests should confirm three things. getValue returns true only for PRODUCTION_ENVIRONMENT and false for the other listed constants. supports always returns true. A null feature fails the parameter check.